After a user resends a transfer by editing the recipient and saving, the test checks that the server recorded the resend. It does not check which screen the user lands on. The user should land on the resent transfer's own detail, showing its digest code and a three-step flow at the review step. That is what they need to see next.

Right now the resend test saves the edited recipient and calls SendRun.later on the editor. It then steps back with AppRun.back(editor, detail) and ignores what comes back. It only asserts on the server side: there are two held transfers, the first has type "resend", and the second keeps the original id. Nothing checks what the app shows afterwards. So the resent transfer's detail could be wrong, or the user could be left on the old transfer's detail, and the test would still pass.

I'll capture the activity that AppRun.back returns and pass it through SendRun.later, so queued work settles before I inspect it. On that activity I'll assert that visibleTexts includes three strings. The first is the new transfer's digest_code from held.get(0). The other two are transaction_detail_flow_review and transaction_detail_action_title_review. The digest code ties the screen to the new transfer rather than the original one.

The detail screen probably needs the matching change to open the resent transfer and render its three-step flow at review. I still need to check that those strings and the navigation are in place in the app code.